Our network models set the AQuery request method with a bare literal `1`, and the reader has to know that this means POST. The comment-sending call and the many similar ajax calls across the models should say plainly that they are POST requests. That makes the intent obvious and harder to break by accident.

In `SendCommentModel`, the callback is built with url, JSON type, params and the PHPSESSID cookie, then `.method(1)`. The literal 1 is AQuery's code for POST, but nothing at the call site says so. The same pattern repeats in `DeleteMoodModel`, `UploadFileModel`, `UserModel`, `GetClassImageModel`, `GroupModel` and probably other models. I want the library's own named constant, `Constants.METHOD_POST` from `com.androidquery.util`, rather than a project-level alias. That keeps the meaning tied to AQuery's definition. A local constant could drift from it.

This is a readability change, and behaviour should stay identical as long as `METHOD_POST` is 1. I'll confirm that in the AQuery version we use before relying on it. Each file needs the import. The other models that still pass `1` need the same treatment, so a project-wide search for `.method(1)` is worth doing. No new test logic is needed. An existing or simple test should confirm that the comment request still goes out as POST with the same params and cookie.